The edit-profile image picker listener still passes bare numeric permission request codes (1002, 1003, 1007) and uses a flag named `isFBPP`, even though the flag marks any social-media source. Other screens have the same kind of literals. The codes should come from a shared definition so they can't drift between screens. The flag should be renamed to say what it actually means.

Right now `onDevice` and `onCamera` clear `callback.profile.isFBPP` and `onFacebook` sets it. `onFacebook` sets it before calling `checkPermission`, so it stays true even when the check fails. It then passes an array of literal request codes that pair by index with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Those literals repeat elsewhere: `EditProfile` uses 1007 for the camera check and `AboutApp` uses 1004 for CALL_PHONE. If one copy changes, a permission result could be routed to the wrong handler. So I'm using the named codes from `BaseInterface`: `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `CAMERA_PERMISSION` and `PHONE_CALLS`. A local companion object would only recreate the duplication per file.

The rename to `isSocialMediaImage` happens in `EditProfile`, so every reader and writer of the field has to move with it, including any in files I haven't opened yet. I keep the ordering in `onFacebook` as it is. A test should check that the constant values match the request codes that `onRequestPermissionsResult` dispatches on. It should also check that `onDevice` and `onCamera` leave the flag false and `onFacebook` leaves it true.